Avatars of verified users show no verified mark, and couple icons are missing too. This happens in places such as the chat conversation list. These status badges should appear on a badge-capable avatar whenever badges are turned on. Today they are shown only when badges are off, which is the reverse of what the setting means.

In AvatarLoader, when the target is a BadgeImageView, the code builds a list of BadgeInfo entries. It adds status icons only inside a branch guarded by `!badgesEnabled`. Those icons are the trailing icon placed at bottomRightRect when opt.fitContent is set and the user has trailing icons, plus the other status marks in the else branch. The condition is inverted. With badges enabled, a verified friend's avatar gets no verified mark, and with badges disabled it would get one. The class doc comment describes the same inverted rule.

The fix is to flip the guard to `badgesEnabled` and reword the doc comment to match. The left-bottom avatar badge and the story ring still don't depend on this flag. Flipping the guard is better than negating the flag where it is defined, because other readers of badgesEnabled probably expect its current meaning. That still needs a look.

A test should open the conversation list with a verified friend. It should read the drawer's badges on that friend's avatar and check that one of them has the url ic_common_verified.